The exercise card in the shared UI components still reads the exercise's image through the old `imagePath` field and `muscleGroup()` accessor. The exercise model now exposes its photo as `photoPath` and its category through `getExerciseType()`. The card should use these, so the thumbnail and placeholder tint keep working.

In UiComponentsKt, the exercise card takes `exercise.imagePath`. When it is non-null, the card builds a `File` from it and shows the image. Otherwise it draws a placeholder icon, tinted by `j0.v_2.b(0.8F, AppColors.groupColor(exercise.muscleGroup()))`. The exercise type now names its photo field `photoPath` and gives its grouping through `getExerciseType()`. Because of that, both references here are stale.

The smallest fix is to point the two reads at the new members and leave everything else alone. That keeps the null check, the file loading, the 0.8 alpha tint and the composer group keys as they are. I still need to confirm that `AppColors.groupColor` accepts whatever `getExerciseType()` returns, and that no other composables in this file still touch the old names. A test should pin down two cases: an exercise with a photo path renders the image branch, and one without renders the placeholder tinted by its type's colour.